CreateVerifyCodeActivity still calls the decryption helper through the old top-level `common` class in com.jalbero.mobileplatform. That helper now lives with the other utilities in the util package, so this screen should use it from there and build against the current layout.

Right now the activity reads the "MainKey" string from the "config" shared preferences and passes it, with a fixed second argument, to common.Decrypt. It catches any exception, prints the stack trace and leaves code empty. The project keeps its helpers under com.jalbero.mobileplatform.util, next to ApprovalTypeUtil and CRC8Util, and the decrypt routine now belongs there as EncryUtil. This activity is probably one of the callers still tied to the old location. I point the import and the call at EncryUtil.Decrypt and keep the same arguments. I don't wrap the old class or keep an alias, because that would leave two entry points for the same routine.

The try/catch and the empty-string fallback stay exactly as they are, so nothing changes for the caller. The signature and exception behaviour of EncryUtil.Decrypt should match common.Decrypt, and that still needs a check. Other references to common elsewhere also need a look. A test should confirm the activity compiles and that the same stored input still yields the same decrypted value as before.